Several methods in the smart-notification code carry an unexplained "2" suffix: isSmartNotification2, getSmartNotificationInfo2 and getSmartNotificationAlertBody2 in SmartNotificationManager, and the local-time and window-time parsers in TimeBasedProcessor. The suffix suggests that another version exists when none does, and it misleads anyone who reads or calls them. The methods should have plain, descriptive names. Their behaviour must not change.

The "2" suffix on these methods is unclear. Nothing in the classes has an unsuffixed counterpart that it would tell them apart from. isSmartNotification2 returns true only when the payload is non-null and both the meta.smart info and the spsh.alert.body string come back non-null. The getters return null on a missing key or a wrong type instead of throwing. I want to keep all of that exactly as it is and only rename: isSmartNotification, getSmartNotificationInfo, getSmartNotificationAlertBody, parseLocalTime and parseWindowTime. I am not adding wrappers or deprecated aliases. The info getter and the parsers are private, and the other two have only a few internal callers, so a clean rename is simpler than keeping both names.

Because getSmartNotificationAlertBody is package-private and isSmartNotification is public, callers outside SmartNotificationManager also need updating. PostNotificationTask uses the alert body and falls back to a placeholder title when it is null. NotificationDispatcher uses isSmartNotification to decide on the smart path. Inside TimeBasedProcessor, the L and W switch cases call the parsers. I should search the project for any remaining "2" references, reflection or ProGuard keep rules. Existing tests should pass unchanged apart from the names: null payload gives false, and a missing body gives null.